When creating a medication order, a quantity such as "0.0" or "0." gets past the zero-quantity check even though it is zero. A dose text that is not a valid number, such as a lone ".", crashes the screen when the order is submitted. Both cases should show the existing validation message and stop the submit, without crashing.

Right now the quantity check strips every "0" from the quantity text and treats an empty result as zero. That only catches strings made entirely of zeros. "0.0" leaves ".", which is not empty, so a zero quantity is let through. If I also strip "." in the same replaceAll, any mix of zeros and dots collapses to empty and gets the existing "cannot be zero" message, while "10" or "0.5" still leave a digit and pass. I keep the string approach instead of parsing the quantity, because the quantity text is probably not parsed as a number at this point.

The dose check calls Double.parseDouble directly. Text that is not empty but is not a number, such as ".", throws NumberFormatException and the fragment crashes. I parse once into a local inside a try block. On failure I show the empty-dose message and return, then compare the parsed value to zero. The comment says the same text is parsed again further down into the dose amount, so that later parse should probably reuse this local. Tests should cover quantity "0.0" being rejected, "0.5" passing, dose "." showing the empty-dose toast without a crash, and dose "0" showing the zero-dose toast.